The play screen code is hard to read because of misleading names and needless noise. Click handlers call their InputEvent parameter "actor". The image holding the second copy of the score bar is called "scoreBarFill", though it is no fill. The score-tween callback names its Actor parameter "action" and spells out the full package path of the type. Every label update casts a plain string to CharSequence. I want names that say what things are and the casts gone, with the layout and behaviour of the screen left exactly as they are. The sibling screens should read the same way.

Today PlayScreen wires the pause and sound buttons through anonymous ClickHandler and ClickListener subclasses. Both override clicked with the InputEvent parameter named actor and pass it on to super.clicked. Lower down, it builds the score bar, then a second Image from the same "thanh bang diem" region, placed 10 px below the first. Stage, target and high-score labels are then sized and placed from that second image. setScore, setHighScore and the per-frame run of the score tween all call setText with a string wrapped in an explicit (CharSequence) cast.

None of this is a bug. The cost is that a reader is misled. An InputEvent called actor suggests a scene-graph node. scoreBarFill suggests a fill layered inside the bar, yet the comment above it says it is a second copy of the bar sitting below it, and it carries the stage and target rows. In the tween, an Actor parameter called action reads as though it were the Action itself. The casts hint that an overload is being chosen on purpose, when a String is already a CharSequence. I'll rename the click parameter to event, the image to secondBar, and the run parameter to actor, and drop the casts.

I'm choosing renames over restructuring. One option would be to pull the two bars into a helper or fields, but that would touch the layout arithmetic, and I want every getX/getY call with its Align constant and its offset (−10, −40, +10, +100, the 0.2f and 0.4f widths) left untouched. The only edit is the identifier. For the casts I'm also not switching to String.valueOf or Integer.toString. Keeping the "" + score concatenation leaves the label text exactly as it is, including the (int) truncation in the tween.

For edge cases, first check that dropping the cast doesn't change which setText overload resolves. Label.setText probably takes a CharSequence, and if that's the only overload the call binds to the same method. If the label class has another setText overload, I need to check it before removing the casts. Second, writing Actor unqualified in run needs an import of Actor at the top of the file, so I'll confirm one is there or add it. The run body never reads its actor parameter, and it uses scoreLabel directly. So renaming it can't shadow anything that matters, though I'll check nothing in the enclosing scope relies on the name. secondBar must be renamed at every use, including the highScoreLabel width and all the stage and target lines, or the file won't compile. That acts as a safety net.

The same naming problems show up elsewhere, and the change should be consistent. SettingsScreen has the same actor-named click parameters, a close button called deleteButton and a cast in setChoice. CatTile calls the glow image "grass" and passes raw 1s to positionAt, where Align.center reads better. ItemSlot has a "nut" image that is really the plus badge, plus a constructor argument i. I'll treat these the same way so the UI code reads uniformly. Any comments that mention old names, such as the CatTile ones, need updating too.

Since nothing functional should move, a test should pin down behaviour, not names. After setScore and setHighScore the label text should equal the decimal number. The score tween should end showing exactly the target and truncate intermediate values. The stage, target and high-score labels should land at the same coordinates relative to the second bar as before. A quick visual check of the play screen would cover anything a unit test misses.